The data binding classes for our layouts, including ActivityContentPreferenceBinding, import a class named just `e` from androidx.databinding and call `e.d()` to get the default component. That name is unclear and does not match the library's public API, so these bindings don't read cleanly. They should use the library's proper default-component accessor, with inflate and bind behaving as before.

ActivityContentPreferenceBinding has three convenience entry points: the one-argument inflate, the three-argument inflate taking a parent and an attach flag, and bind(View). Each one forwards to a deprecated overload that takes an extra component argument, and each fills that argument with `e.d()` from an import of `androidx.databinding.e`. The name `e` says nothing about what it is. What these call sites need is the shared default component, and DataBindingUtil.getDefaultComponent() is the public way to ask for it. So I'm switching the import to DataBindingUtil and routing all three calls through that method. The deprecated overloads stay as they are. The comment on the no-parent inflate still holds: it does not attach, so the caller has to add or set the root view.

I could keep `e` behind a local helper, but that just moves the unclear name somewhere else. The same pattern shows up in the other binding classes: accounts settings, edit profile, favourites, swag music, select reason and tags. I'll update them all together. In a few of them I also need to point CustomProgressBar at its search.utils package. Some comments still mention `e.d()` and should be reworded. Other files that use `e` still need a look. A test should check that inflate and bind give a non-null binding whose root is the right layout, and that the one-argument inflate leaves the root with no parent.